In BoxRebootController, some local variables have names that say nothing about what they hold. The reset confirmation dialog is held in a variable called `create`. The countdown text on the loading overlay is held in one called `format`. These names echo the method that produced the value rather than its meaning, so the code reads badly. Rename them to describe their contents, with no change in behaviour.

Right now, the reset confirmation path builds the dialog with builder.create() and keeps it in a local named `create`. It shows the dialog, tracks the "app:central:box:reset" state, and then colours the positive and negative buttons. The comment there notes that the buttons only exist after show(), so that ordering must stay. In the countdown tick, the text built by String.format from tickFormat and secondsLeft goes into a local named `format` and is then passed to setMessage2. Both names are clumsy. `format` also reads like the format pattern itself rather than the formatted message.

I'll rename them to `dialog` and `message` and update each use within their scope. Nothing else moves: the order of calls, the colour resource, and the analytics call all stay exactly as they are. Neither name seems to clash with anything else in scope, though I'll let the compiler confirm that. The same cleanup applies in NotificationDetailsFragment, where a SpannableString called `string` becomes `label`. No new test is needed, because behaviour is identical and a clean build is the real check.